The screens that pop up a single-column options picker (house selection and renovation type when publishing a rental, plus pay way, house type, direction, relation, community and feedback type elsewhere) reach the picker library through a class and builder methods with unclear one-letter names. Nobody can tell what each call configures, and it is unclear how this lines up with the library's documented API. I want every picker call written against the library's public, readable API, with each dialog looking and behaving exactly as it does today.

Right now `showRenovation` and the house picker in `PublishHouserentalActiviy` build their dialogs through `a_2` and `a_2.a`, with `a_2.b` as the selection callback. The chain is `.e(0xFFcccccc).f(0).c(0x66000000).a()`, then `a(list)` and `e()` on the result. The callbacks themselves are fine. They index `housesBean.items` to set `tvHouse` and `ParamHouse`, or `RENOVATION` to set `ParamRenovation`. The trouble is only the names: nothing tells a reader what `e`, `f` or `c` does. I map them one for one onto the library's public `OptionsPickerView` API. `a_2.a` becomes `Builder` and `a_2.b` becomes `OnOptionsSelectListener`. On the builder, `e` becomes `setDividerColor`, `f` becomes `setSelectOptions`, `c` becomes `setBackgroundId`, `d` becomes `setContentTextSize` and `a` becomes `build`. On the view, `a` becomes `setPicker` and `e` becomes `show`.

I keep the argument values exactly as they are, so there is no visual change. I don't tidy up values that look odd, such as the `0x66000000` passed to `setBackgroundId`. Changing them would be a separate behaviour change. In `ForumForwardActivity` the existing Chinese comments describe these calls as divider height and cancel-button colour, and that labelling still needs a look. The same method mapping has to be applied in `HouserentalConfirmRentActivity`, `CreateHouseActivity` (where `d(20)` also appears), `ForumForwardActivity` and `FeedbackActivity`, along with every `a_2` import. The dependency declaration probably needs checking so the readable class resolves.

A test should open each picker, choose an entry other than the first, and check the result. After choosing, `tvHouse` and `ParamHouse` should match `housesBean.items` at that index, and `ParamRenovation` should equal the chosen `RENOVATION` label. The test should also confirm that the initial selection is still the first item.